The community test suite covers question detail and answer screens, but nothing checks the decoration Q&A search screen. When a user opens the ask search with a keyword such as "地板", matching questions should appear as suggestions. A regression there would go unnoticed. We need a test confirming that a known question, "实木地板和复合地板哪个好", appears among the suggestions for that keyword.

QuestionsAnswersTest extends CommunityTestBase and already uses its helpers: open starts an activity with extras, until polls a condition, and shown reads the visible text. It exercises QuestionAnswerActivity and BaikeAskDetailActivity. The ask search screen, DecorationAskSearchActivity, has no coverage. I'll open it with the "searchKey" extra set to "地板". That extra name probably matches what the activity reads, and I still need to confirm it. Then I'll find the associate suggestions list by R.id.lv_decoration_ask_search_associate.

Checking the rendered text with shown would be loose, because the keyword itself, or the search box echoing it, could satisfy the check. Instead I'll walk the ListView adapter items. I'll check whether each item is a DecorationAskSearchSuggestion and compare getContent() exactly against the expected question. The instanceof guard covers adapters that mix in headers or other row types. Wrapping the check in until handles suggestions that load asynchronously. The test should pin down that the suggestion for this keyword contains that exact question. It should not depend on the item's position or on how many suggestions come back. The only other edits are the two imports.